An aggregated response built with a stop-early strategy loses that behaviour when it is serialised and read back. The copy always runs every child response, so a composite that should stop after its first success runs all of its steps instead. When the strategy can be serialised, it should be kept across a round trip, so that a deserialised aggregate decides when to stop the same way the original does.

Today writeReplace hands AggregatedResponseSerialisationProxy only the title and an ImmutableList copy of the responses. readResolve then rebuilds through the two-argument AggregatedResponse constructor, so every deserialised instance uses ALWAYS_CONTINUE, whatever strategy it was built with. The javadoc even says the strategy is not written. I can't write it unconditionally, because the strategies are often anonymous or lambda-like objects that aren't Serializable, and forcing that would make serialising any aggregate fail. So the proxy gets a third field, wrappedExecutionStrategy. writeReplace fills it only when the strategy is an instance of Serializable and passes null otherwise. readResolve uses the three-argument constructor when the field is set, and the two-argument path when it is null.

The public two-argument proxy constructor stays and delegates with null, so anything that subclasses the proxy or calls it directly keeps the old always-continue behaviour. Streams written before this change have no strategy field, so it probably reads back as null and goes the ALWAYS_CONTINUE route. The comments need updating, and the sibling copy of this class elsewhere in the project needs the same treatment. A test should round-trip an aggregate of two children with a Serializable strategy that returns RETURN, execute it, and assert that only one child runs.